The timing fields shared by the event scenes have names that say the wrong thing. The static round length is called baseFrames but holds seconds; every use multiplies it by 20. targetTime is not a target: it is a tick counter that climbs each frame. timeLeft is not time remaining: it records how many ticks the rival lane took, and it is projected from that. The truck scene's drawPanel also draws a truck, not a panel. These names keep misleading anyone reading the projection and timer code. I want names that match what each value holds, with no change in behaviour.

At present the base Scene class declares a static baseFrames, initialised to 30 and overwritten by each event's tuning from its MaxTime constant. It also has an instance field targetTime and an instance field timeLeft. Each event increments targetTime once per update tick. The time box is drawn with baseFrames * 20 - targetTime, and results store targetTime / 20 as seconds. In CpuScene, timeLeft copies targetTime only while the rival has fewer than 4 stacks or its distance is still under maxDistance, so it freezes at the rival's finishing tick. storeResults then scales it by totalProgress over the rival's progress and caps it at baseFrames * 20.

The problem is only in the naming. baseFrames reads as a frame count, yet the code treats it as seconds, which is why "* 20" turns up at every use. targetTime sounds like a goal, but it is elapsed ticks. timeLeft suggests a countdown, but it holds the rival's elapsed frames or a projection of them. This matters most in the projection arithmetic, where the frames-versus-seconds distinction decides whether a cap is right. The misleading names make that hard to check.

I could change units instead, for example storing the limit in ticks so the multiplications disappear. That would alter the meaning of the GameConstants values and of the static initialiser's 30, and every tuning site would need checking. A pure rename keeps every expression and number exactly as it is, so it is much lower risk. I choose maxSeconds, elapsedFrames and rivalFrames because each says both what the value is and its unit. I also rename ScoreScene.drawPanel to drawTruck and its rank parameter to athlete. Callers pass playerAthlete-derived values, and the body draws truck body and wheel frames. While editing CpuScene I will rewrap a couple of comments that ran long, and I will update the comments that mention the old names, including the Scene javadoc and the overflow note saying the product rivalFrames * 256000 only stays in range up to 8388.

Behaviour must stay identical, so the edge cases are the existing ones. The freeze condition, the strict greater-than checks against 20 * roundSeconds and against maxSeconds * 20, the min against totalProgress or maxDistance, and the integer division by 20 all have to survive untouched. The division by the rival's progress is also unchanged, as is the division by rivalFrames in the capped branch. The rename must not accidentally swap which field a line reads.

Every reference has to move together, or the build breaks. That covers Scene's declarations, static block, constructor, start and recordScore, plus CpuScene, ScoreScene (start, loadState, update, HUD and its two drawPanel calls), FarmersWalkEvent, and probably the remaining event scenes, which I still need to search for. I should also check whether any save/load code refers to these fields by name or by reflection. Serialisation by position would be unaffected, but that still needs a look.

For testing, a rename mostly relies on the compiler, but I would pin down a few numbers. The time box should show maxSeconds * 20 - elapsedFrames. Stored timers should equal elapsedFrames / 20. The Scene projection example should hold: a rival at 128000 after 400 frames projects to 800, gets capped to 600, and its distance becomes 192000. CpuScene's capped and uncapped branches should produce the same rival time and progress as before.